The K-line chart fragment's readout for the touched candle is cluttered with explicit double casts on the open price. They appear in the open-to-close percentage and in every red/green/white comparison for close, high and low. The casts make a simple block hard to read and suggest a type conversion is needed when it probably is not. I want this block tidied so the arithmetic reads plainly. The percentage text and colours must behave exactly as they do now, e.g. open 100 and close 102 still shows 2.00% in red.

In the candle info block of ChartKLineFragment, the code computes margin_percent as close minus open, divided by open, times 100d, and formats it with df into the mp view. It then colours mp, close and close_landscape red when close minus open is above zero, green when below and white when equal. It does the same for low/low_landscape and high/high_landscape against the open. Every one of these expressions casts item.getOpen() to double before using it. The casts seem to be there only out of caution. If the item getters already return double, each cast does nothing and just adds noise across seven expressions.

My plan is to drop the casts and leave everything else alone: the same subtractions, the same zero comparisons, the same colour resources and the same 100d multiplier. I am not pulling close minus open into a local variable, even though the repeated subtraction invites it. That would widen a purely cosmetic change, and I want the result to be checkable at a glance. Before removing anything, I still need to confirm the return types of getOpen, getClose, getHigh and getLow on the item class. If getOpen and the getter it is combined with both return float or an integer type, the cast is not redundant. Removing it would move the subtraction to float precision, or for the division to integer arithmetic, and change the displayed percentage. In that case I would keep the cast on that operand.

Edge cases stay as they are. An open of zero still yields an infinite or NaN percentage, and equal values still take the white branch. Nothing else should need to change. A test would pin down that open 100, close 102 formats as 2.00% with red text. It would also check that close below open gives green, that equal values give white, and that high and low are coloured by their own sign relative to the open.